On the change-body-fat screen, the body fat and goal body fat values that get saved (locally and to Firebase) don't always match what the labels next to the sliders show. Mid-range slider positions save a number one higher than the one displayed. The saved values should be computed the same way the labels are. Separately, the asset streams opened to load the body fat preview images are never closed and should be.

In onSaveClick, bodyFatProgress is computed as 55 - (progress * 43 / 100) entirely in ints, and goalBodyFatProgress as 30 - (progress * 23 / 200). The existing comment says outright that this differs from the label. Because the integer division truncates the subtracted term before the subtraction, the result is effectively rounded up. At progress 50 the current value saves as 55 - 21 = 34. Computed in doubles, it is 33.5, which the label probably shows or truncates to 33. For the goal, progress 100 saves as 30 - 11 = 19, while the real value is 18.5. The fix is to divide by 100D and 200D and cast the whole result to int. That truncates the final value, matching the label's arithmetic. The endpoints the comment cites stay the same: progress 0 gives 55 and progress 100 gives 12. I'll update the comment to say the arithmetic now matches the label. I should still check the label's formatting to confirm it truncates rather than rounds.

While I'm in this file, both seekbar listeners open an InputStream from getAssets() and build a Drawable from it without ever closing the stream. Each slider move therefore leaks one stream. I'll close it right after createFromStream. Any IOException from close falls into the existing catch. Tests should pin down the saved value at progress 0, 50 and 100 for the current slider, and at 0 and 100 for the goal slider (30 and 18).